The video adapters pass the raw literal 111 to setPlayerType to select the IjkPlayer backend. This is opaque and will silently break if the player's type values change. Use the player's own named type for IJK instead, and tidy small readability issues in the adapters.

In the MyViewHolder constructor, MyAdapterV2 calls videoView.setPlayerType(111). The trailing comment only says "IjkPlayer or MediaPlayer", so a reader can't tell which backend 111 selects without looking inside NiceVideoPlayer. NiceVideoPlayer exposes a TYPE_IJK constant, which I take to be the value meant here. Referencing NiceVideoPlayer.TYPE_IJK documents the choice and ties it to the library's definition. A local constant in each adapter would still duplicate the magic value, so I'm not doing that. Behaviour should stay the same, assuming TYPE_IJK still equals 111. That needs a quick check against the player class before I rely on it.

MyAdapter has the same literal, so it gets the same fix. While I'm in both files, onCreateViewHolder can return the new MyViewHolder directly instead of going through a throwaway vh variable. In MyAdapter, the completion listener's field is named imageView but holds a MyViewHolder, so I'll rename it to holder. No new test is needed beyond confirming that videos still play through IjkPlayer.